This Evvivo utility still depends on the old statistics key set and an older ConfigManager2 string accessor, both of which the rest of the app is moving away from. As a result, the load-result trace is reported under an outdated key and the class is out of step with the current framework. Bring it onto the framework's tracing keys and the current config accessor. Keep the peak-hour sampling decision and the trace fields (success, message, extra info) exactly as they behave today, so that dashboards stay continuous apart from the intended event key.

Right now the sampling helper reads an integer percentage from ConfigManager2 under configKey, with 5 as the default. It reads a peak factor string through getStringConfig(peak), falls back to 0.5 when that string is empty, and compares a SecureRandom seed in 0..99 against the config. During morning or evening peak hours it compares against the config scaled by the factor instead, and a config of exactly 100 always passes. Separately, the load-result reporter builds a WidgetTraceTask keyed by StatisticsKeys.EVVIVO_LOAD_RESULT and sets svar1, svar2 and absSvar3. Both dependencies are legacy. The tracing constants now live in com.zaltatro.framework.statistics.easytrace.EasyTraceKeys, and the config manager exposes getString.

I'll swap the import, switch the trace key to EasyTraceKeys.EVVIVO_PAGE_LOAD, and call getString(peak). While I'm in the sampling method, I'll rename the local boolean from peak to isPeak. The method already uses a variable called peak as the config key for the factor lookup, so a second local with that name probably clashes or at least confuses readers. isPeak also makes the if read naturally. I'm keeping the rest of the sampling arithmetic and the DebugLog output untouched. I'm not reworking this beyond the rename because the goal is a straight migration with no behaviour change.

I still need to confirm that getString returns null or empty for a missing key the way getStringConfig did, so the 0.5 fallback via TextUtils.isEmpty still applies. Other callers of StatisticsKeys.EVVIVO_LOAD_RESULT elsewhere probably need the same move and are worth a search. Tests should pin down a few things. With config 5 and factor 0.5 at peak, seeds 0–2 pass. Off-peak, seeds 0–4 pass. Config 100 always passes at peak. The reported trace carries the new key with the same svar values.